Downloading an episode from a series' episode list skips the usual download handling. Whatever link is picked is added straight to the download list, so links marked as not downloadable, external pages, links that need resolving first and the configured download mode are all ignored. Episode downloads should go through the same choices and download confirmation as other media, and the confirm button should start the download for the series.

Today EpisodeAdapter's downloadEpisode lets the user pick a "server - lang" link and then builds a DownloadInfo and runs it directly. The fuller flow lives with MediaDialog: OptionDialogClickListener handles noDownload, external, resolvable links and download mode 1, and the confirm listeners then call into AppUtils. I plan to make EpisodeAdapter the owner of that flow, through a static startDownload, so episodes take the same route. That means this confirm listener must hold an EpisodeAdapter and read its context, serie and apiService, not a MediaDialog's media. The stream classes move to app.streams, so the import changes as well.

This listener calls AppUtils.enqueueMediaDownload, while its sibling MediaDialogClickListener calls downloadMedia with the same arguments. I switch this one to downloadMedia so both confirm buttons behave alike. Whether enqueueMediaDownload still has other callers needs a look. Dismissal stays after the call, so a call that throws leaves the dialog open. A test should confirm that a click passes the adapter's serie, the url and the source to downloadMedia, and that the dialog closes afterwards.